In the enquiry screen code, two local variables are both named `temp`. In `setEnquireRawList`, `temp` holds the first entry used as a template for each product's enquiry object. In `getStringArrayListFromJsonArrayList`, `temp` collects the dialog titles that get returned. The name says nothing about either role, so readers have to trace the code to understand it. Rename both so each name states what the variable holds, with no change in behaviour.

In `setEnquireRawList`, the first element of `mEnquireRawList` is read into `temp`. For each product id, its string form is parsed into a fresh `JSONObject`, which is then given a `pid` and possibly other fields. The nearby comment already calls this object "the shared template", so `template` is the obvious name. It matches the comment, and the reason for the string round-trip reads directly off the code. In `getStringArrayListFromJsonArrayList`, `temp` gathers the title-cased dialog titles that the Javadoc describes, and it is the return value. `titles` says that.

These are method-local renames only. The fields, method signatures and comments stay the same, and nothing outside these two methods refers to the locals, so no other code needs to change. I'm not splitting the template copying into a helper or replacing the string round-trip with another way of copying. That would be a behavioural refactor and beyond this cleanup. Since nothing is meant to change, the test to keep is one on `getStringArrayListFromJsonArrayList`. It should check that entries with no title-producing fields add nothing, and that the other entries come back title-cased in input order. If such a test already exists, it should pass untouched.